The drawer code is hard to read because several names contradict what they hold. In drawerItem, the last int parameter is called changedMask, but its own doc comment says its bits mark arguments as defaulted, so it is easy to confuse with the real changed bits. The scope returned by T() is stored in a local with a capitalised, type-like name. Some comments refer to methods by unclear single-letter names. Related constructors use parameter names such as xx, n and length that say nothing. I want names that match meaning, with no change in behaviour.

drawerItem takes two packed ints after the composer. The first, changed, holds three bits per argument, tested with the masks 14, 112, 896 and 7168. The second is named changedMask. The doc comment and the branches use it differently: bit 1 means title is defaulted and forces its slot to 6. Bits 2, 4 and 8 do the same for icon, resId and onClick, ORing in 48, 384 and 3072. So the second int is a defaults bitmask, not a mask over changed. Its name suggests the opposite and sits right next to code that masks changed. That is the core confusion, and I'll rename the parameter to defaults everywhere it is read.

The same confusion spreads into RecomposeDrawerItem. It stores the value in a field called changedMask. Its constructor takes parameters named stringResource, xx, function0, length and n, even though it assigns them to title, resId, onClick, changed and the mask. Its invoke calls drawerItem with changed | 0x1 and the stored mask. I'll rename the field to defaults and give the constructor parameters the names of the fields they fill. The call order stays as it is, so a rerun still passes the raw changed plus bit 0 and the same defaults. IconContent has the same problem, with vectorImageView, length and num feeding icon, flags and resId, so I'll align those too.

The locals holding p.T() are named RecomposeScopeImpl in drawerContent, drawerItem and the menu-item row function. A capitalised local reads like a type reference, especially on lines like RecomposeScopeImpl.d = new .... I'll call them scope in all three places. That matches the surrounding comments, which already talk about T() yielding a scope. I considered a longer name like recomposeScope, but each local is used only twice, within a few lines. The type z1_2 sits right beside it, so the short name is enough. The comments that say "L takes three arguments" and "v0 reads its int argument" point at names a reader can't match to anything in these classes. Both describe the lambda's invoke method, so I'll say invoke.

In the same sweep, the Function0 action currently named LaunchInitialFetchAction is renamed to OpenDrawerAction, and the job it launches to OpenDrawerJob. I still need to look at every place that constructs or references those classes, because a rename there is not a local change. Its comment about launching in the activity's scope without waiting needs to mention the new job name.

The main edge case is the two adjacent int parameters, changed and defaults. Only the names change, and swapping them by accident would compile fine and silently break defaulting. So I'll keep the declaration order and the positional arguments in drawerItem's call to the RecomposeDrawerItem constructor exactly as they are. The comment explaining that the raw values, not the computed i, are stored should use the new name. The menu-item row keeps storing its raw changed, with bit 0 added on rerun.

Since behaviour must not change, a test should pin the existing contract rather than anything new. For each defaults bit, drawerItem should still OR the matching constant into its working changed value. The lambda stored on the scope should call drawerItem again with the original arguments, changed with bit 0 set, and the same defaults. A check that the menu-item rerun still adds bit 0 to the raw changed covers the third T() site.